Several presenter methods have names that do not say what they do. The method that submits a visit evaluation is called `removeRecord`, and the one that saves chronic-disease labels is just `update`. In the companion presenter, `sendMessage` saves edited sick info and `loadUpdate` creates a member. This misleads anyone reading the callers. The methods should be named for the action they actually perform.

In SickPresenter2, `removeRecord(String id)` wraps its argument in an Observable and hands it to `HospitalApi.evaluateVisit` along with the token. The visit-evaluate screen passes it a JSON object string, not an id. So the method name and the parameter name `id` both misdescribe it. `update(String content)` is called from the label screen with the adapter's submit string, which is probably the chronic labels. The same problem shows up in SickPresenter: `sendMessage` is used by the edit screen to save sick info, and `loadUpdate` is used by the add screen to create a member.

I am renaming instead of adding wrapper methods so the misleading names disappear completely. The method bodies stay the same apart from renaming `id` to `json`, both the method parameter and the lambda parameter. The callers in ActVisitEvaluate, ActSickLabel, ActSickEdit and ActSickAdd need updating, and I still need to search the project for any other references. Nothing changes in behaviour, so a build that compiles plus a quick check of each submit flow should be enough.